The incentives manager is out of step with code elsewhere in the project. Its download failure callback still claims a non-null error message, although the listener contract it implements gives a nullable one. Its coroutine scope is also private, so other code cannot launch work in it. Both should be fixed so the project compiles and callers can reuse the scope.

IncentivesManager keeps a private CoroutineScope built on a SupervisorJob with Dispatchers.IO, so one failed child does not cancel the rest. Its inline task listener overrides onFailure(i: Int, s1: String). RetryDownloadListener is moving to onFailure(i: Int, s: String?), which suggests TaskListener's message parameter is nullable. If so, a non-null override no longer matches and the file will not compile. Making s1 nullable is the smallest fix. The log line interpolates s1 in a template, so a null shows up as "null" and does not throw. logTaskEvent may receive the message too; if its parameter is non-null it needs a look.

I am also making the scope public. A similar visibility change is going into StreamAdSourceManager's LiveData, which suggests outside code wants the object's existing state and not a second scope of its own. A test should check that a null failure message is logged and reported without a crash.